ProfileBindingImpl does not build against the standard data-binding library. It links its included bindings back to itself by writing a field with an unclear name, `d0`. It runs their pending work through a method with an unclear name, `i()`. It also leaves out the abstract methods the base binding class requires. The class should compile and behave like any other generated binding, so that the profile screen's toolbar, header, photo, comment and gallery includes rebind correctly with their parent.

Today the constructor links each included binding to this parent only when that binding is non-null. These are the toolbar, profile header, photo, comment and gallery bindings, and each link is a direct assignment to a `d0` field on the child. At the end of `executeBindings` the class calls `i()` on all five. Neither name is part of the `ViewDataBinding` API the class extends. The class also never overrides `setVariable` or `onFieldChange`, which the base class declares abstract, so it cannot compile.

I'll replace the field write with `setContainedBinding(child)`, the library's own way to register a child with its parent. Writing a field directly would probably skip whatever else the library does when it records a contained binding. The `i()` calls become `executePendingBindings()`. The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. The same treatment is needed in the sibling bindings, such as CheckinsBindingImpl, HomeListBindingImpl and UsersListBinding2. Any binding that still calls `i()`, such as ListRefreshBinding, still needs a look.

One inconsistency stays as it is. The constructor null-checks each include, but `executeBindings` calls all five without checks, so a layout missing any include would throw there. That needs separate attention rather than being folded in here. A test should inflate the profile layout and check three things: executing the parent's pending bindings clears pending work on every child, invalidating a child makes the parent report pending bindings, and `setVariable` returns false for any id.